The Koin module file still holds unresolved merge-conflict markers in its import block, left by merging the area-contacts branch. The file cannot compile, so nothing that depends on it builds. The merged result should keep both sides' work. The customer contact manager imports that the contacts branch enabled stay active, and so do the scheduled email, user settings and office vault manager imports that HEAD has live.

The import section sits between a `<<<<<<< HEAD` marker and a `>>>>>>> area-contacts` marker, with `=======` in between. HEAD keeps `CustomerContactManager` and `CustomerContactManagerImpl` commented out, while `ScheduledEmailManager`, `UserSettingsManager`, `OfficeVaultManager` and their Impl classes are live. The area-contacts side is the reverse: the customer contact imports are live and the other three pairs are commented out. Kotlin cannot parse the markers, so the module will not build. The contacts branch was probably based on an older state where those three managers were still disabled, and it only meant to switch on the contact manager.

Taking either side whole would silently turn off features the other side depends on. So I resolve it as the union. The customer contact imports are uncommented, and the scheduled email, user settings and vault imports stay active as in HEAD. The organization chart imports above the conflict stay commented out, since neither side touched them. Because the module body is outside the conflict region, I still need to check that it actually declares bindings for `CustomerContactManager`; if they are still commented out, they need enabling too, or the import is unused. Otherwise an unused import only triggers a warning. A Koin `checkModules`-style test should confirm that every manager, including the customer contact one, resolves from the module.